The real-name verification screen (RealNameAty) works, but its code is hard to read. It uses vague local names like strings, imgs, bb and fileType for the work-photo paths, request parameters, loop beans and file extension. It casts findViewById results by hand instead of asking for the view type. It passes a bare 0 as the picker's outside colour. It keeps one-shot temporaries before assigning upload tasks. The related user screens have the same habits. The goal is clearer, more idiomatic Kotlin with exactly the same behaviour, so the upload and submission paths are easier to maintain.

The activity handles three uploads: the ID card front (task "sfz_z", message 10), the back ("sfz_f", message 11) and a list of daily work photos. Each upload is queued as a RequestRunnable with a three-minute timeout, and PhotoUpThread runs it. The Handler redraws the card previews and status text by status value: -1 failed, 0 waiting, 1 uploaded, and only on 1 does the delete icon appear. On submit the screen builds a parameter map, passes it to StringUtil.buildMap, and appends "&info=" plus each work photo's info to the result. None of this logic is wrong. The trouble is readability, and I want a pure cleanup that changes no behaviour.

The naming is the main cost. The list that collects work-photo real paths to prevent duplicates is called strings, so I'll call it paths. The submit map is called imgs even though it holds name, idNumber, role and the two ID picture infos, so it becomes params. That also matches the name PrivacySettingActivity will use for the same buildMap pattern. The loop variable bb becomes bean. In the upload thread, fileType holds the substring after the last dot and is sent as hashMap["ext"], so ext says what it actually is.

For the views, findViewById<View>(...) as ImageView / as TextView does the same job as the generic findViewById<ImageView>(...) / findViewById<TextView>(...), just with noisier syntax. Some status lines in this file already use the generic form, so I'll make them all consistent. The cast would have thrown on a type mismatch, and the generic call fails similarly at the use site. Since these ids are already used as those types, nothing should change in practice.

The picker's setOutSideColor(0) is really transparent, because 0 is the ARGB value of Color.TRANSPARENT. Naming the constant makes that obvious, and it needs the android.graphics.Color import. In the three upload branches, targetRunnable is assigned once and then stored on requestRunnable.runnable, so I'll inline it. setTask is still called with the same arguments (10, 11, or the index i, and "photo"), so the task wiring stays identical.

I considered going further, for example pulling the repeated card-status when blocks into a helper shared by front and back. That would change the structure and make the review harder to verify. I'll keep to renames and mechanical rewrites so each line can be checked one-for-one. The sibling screens RealNameOtherAty, EditUserAty and PrivacySettingActivity get the same treatment in the same pass: generic findViewById, descriptive names like pendingPaths, media and chooseMode, and params. I should still check that every reference to a renamed local in this file is updated. In particular, the dedupe check must use paths.contains and the request body must use buildMap(params). Otherwise the file won't compile or will quietly read the wrong variable.

A test should confirm the behaviour is unchanged. Picking the same picture twice still leaves one entry in imgUpdate. The identity request body still holds name, idNumber, role, idPic1 and idPic2, followed by "&info=A&info=B" for two photos with infos A and B. Status -1, 0 and 1 still show "上传失败", "等待上传" and "上传成功", and the delete icon appears only on 1. The identity picker's outside area should still draw transparent.